When more than one printer settings panel has been built, reloading an older panel does not refresh its own printer list. Instead the cards are wiped and redrawn in whichever panel was constructed most recently, so the older panel shows a stale list and the newer one is changed by surprise. Each panel's reload should rebuild its own printer area and leave the others alone, so that what a user sees always matches the current configuration.

Right now addPrint() clears, fills and repaints PrintCenter_center, which is a static field. Every constructor call reassigns it, so it always points at the area that belongs to the last instance built. Once a second panel exists, calling load() or addPrint() on the first one removes and adds buttons in the second panel's container and calls updateUI() on it, while the first panel's own area is never touched. The comment above the static field already says this outright. The root cause is that a per-instance operation goes through shared static state.

The smallest fix I can see is a private instance field that the constructor sets to the panel it has just created, and then has addPrint() use that field for removeAll, add and updateUI. I'm leaving the static PrintCenter_center and PrintCenter in place, because other code probably reads them and making them non-static could break callers. I'll update the comment to say they still belong to the most recent instance. The constructor must set the new field before it calls addPrint(), or the first call would hit null. The other PrintPabel class that follows the same pattern needs the identical fix. A test should build two panels, call addPrint() on the first, and check that its area holds the printer buttons while the second panel's area is left unchanged.